The download screen for double frames is hard to read and maintain. Views, files and helper objects have names like pb, tv, iv, b, f1, f33, exists222 and items, which say nothing about what they hold. In frameFilesExist, for example, it is easy to mix up which flag belongs to which of the five files. The same unclear names (v, btnok, doubleframedownloadscreen1) appear in the download task, the card adapter and the completion handler. I want these renamed to say what they are, with no change to how downloading, progress display or the file-existence check behaves.

This screen class uses throwaway names almost everywhere. updateProgress and startDownload both call the download progress bar pb, and startDownload calls the status label tv. showSwipeDialog calls the hint image iv, and computeFrameSize takes a Bitmap named b. The folder of icons is a field called items. The worst case is frameFilesExist. It builds five File objects named f1, f2, f222, f3 and f33, with flags exists1, exists2, exists222, exists33 and exists3. The numbers don't match the folders: exists33 belongs to f3, the .svgframe file, and exists3 belongs to f33, the .svgframe2 file. Reading that method means tracing every name back to its path.

The fix is renaming only, and I want zero behaviour change. In frameFilesExist the names follow the folder each file lives in. The .frames png becomes frameFile, the .ic jpg becomes thumbFile, the .bgs jpg becomes bgFile, and the two svg folders become svgFile and svg2File. Each gets a matching flag. The field items becomes iconFolder, since it holds the .ic directory path that is set in the setup code next to storageDir. The progress bar becomes progressBar, the label becomes statusText, the hint image becomes hintImage, and the bitmap parameter becomes bitmap. In startDownload I also drop the separate Runnable r and Thread t locals and start the new DownloadTask thread directly. That is the same call sequence, just without names nobody uses.

The easy mistake here is swapping the svg pair during the rename. I need to keep the mapping exact. The old exists33 becomes svgExists and the old exists3 becomes svg2Exists. The debug println keeps the same label-to-value layout: slot 3 still prints the .svgframe2 flag and slot 5 the .svgframe flag. The condition still requires all five flags. The delete calls keep their order: frame, thumb, svg, svg2, bg. All the flags are computed before the condition, so the order of operands in the && has no side effects either way.

Other files need matching renames so the names agree across the feature. In DownloadTask, the fields v and btnok become statusText and okIcon, the constructor parameters get real names, and the url array and loop locals become urls, fileUrl and connection. In CardAdapter, the local v and btnok get the same new names. The ProgressWatcher construction and the AnimationDrawable start are inlined, and a redundant LayoutParams cast is dropped. DownloadCompleteRunnable has to read task.statusText and task.okIcon. Renaming the items field also means any other reference to it in this class must change. That is most likely the method that lists existing icons into localPaths, and I'll check it before building. Other collaborators such as ProgressWatcher probably touch these fields too and need a look.

I won't touch the repeated connection opening in DownloadTask or the thread started on every card rebuild. Those are behavioural questions, and this change is only about names.

Since nothing should behave differently, the main check is that the project compiles with no dangling references. After that, a few checks pin behaviour down. frameFilesExist should return true only when all five files exist under their folders. If any one is missing, it should delete all five and return false. The NNN log line should print values in the same slots as before. A download started from a card should still show the progress bar and the "Downloading..." label, and on completion should set "Downloaded" and show the ok icon.